In SplitTunnelStore, the code that loads and saves the set of apps excluded from the tunnel is hard to follow. getDisabledApps and saveDisabledApps name their locals s, s2 and str, so a reader cannot tell the raw stored value from the null-defaulted text, or what the accumulated string holds. Please give these variables descriptive names so the storage format is easier to understand and review. Behaviour must not change at all: the same storage key, the same comma-joined format, the same handling of a missing key, and the same split and trim rules.

getDisabledApps reads KEY_DISABLE_APPLICATIONS from MMKV into s. It copies that into s2, or uses an empty string when the key is missing. It then splits s2 on commas with a compiled Pattern and Matcher, collecting the subsequences between matches. If nothing matches, it wraps the whole string in a single-item list. saveDisabledApps loops over the set and appends each non-empty name plus a trailing comma to str, then encodes str under the same key. The comments already explain the format, but the variable names do not: s versus s2 is the only sign that one may be null and the other may not.

I'm going to rename only the locals, in the same places they are used. s becomes storedValue, s2 becomes storedText, str becomes joinedNames, and the loop variable s becomes disabledPackage. I'm keeping the manual Matcher loop as it is rather than swapping it for a library split. Trailing empty parts are dropped afterwards, and a different splitter might handle empty segments differently and quietly change what comes back. I'm also leaving the string concatenation in saveDisabledApps alone, for the same reason. The pattern, the key, the null default and the length check stay exactly as they are. All the renamed variables are method-local, so no other code depends on these names.

A round-trip test should pin the behaviour down. Saving a set that includes an empty string and then reading it back should return exactly the non-empty names. A missing key should give an empty result. A stored value like "a,,b," should keep producing whatever it produces today, so that this cleanup is shown to change nothing.